In the bookrack detail fragment's delete callback, the parsed server response is held in a variable called `user`, but it is not a user. It is a generic response wrapper. The name misleads anyone reading the success and failure branches. It should be named after what it actually holds, with no change in behaviour.

In onSuccess the code builds a JungResponser from responseInfo.result and stores it as `user`. It checks isSuccess() to decide whether to update the in-memory mData list and call notifyDataSetChanged. Otherwise it toasts getMessage(). Nothing about this object relates to a user. The name probably came over from a login or profile handler, and it makes the branch look as if it checks account state. I'm renaming it to `responser`, which matches the JungResponser type. I'm avoiding something broader like `result`, because responseInfo.result already sits right beside it and the two would be easy to confuse.

This is a pure rename inside one anonymous callback. Both uses, the isSuccess check and the toast message, need to change together. Control flow and the existing comment about the cached response stay the same. The same cleanup applies to misnamed locals and fields in the sibling bookrack, search, chapter-list and main fragments. No new test is needed beyond confirming that a successful delete still removes the row from the list, and a failed one still shows the server message.